In PublishAdapter, the payment method reduceTimeGoldByUserid names its first parameter groundPosition, and its Javadoc repeats that name. The value is the index of the expanded group in the BaseExpandableListAdapter, so the name reads like a typo of groupPosition. It makes the method harder to read next to the adapter's other group/child code. The parameter should be called groupPosition everywhere it is declared, documented and used. The change is a readability cleanup only: the same SOAP request must be built, the same values logged, and the same status update sent after a successful payment.

The method reduceTimeGoldByUserid takes a group index and a child index. It builds an FKReceiveTask SoapObject from list.get(groundPosition): the task money truncated at the decimal point, the receiving user's id and userid taken from getReceiveTaskUsers().get(childPosition), the logged-in user's id, and getRs(). It logs those same values under the "fk" tag. In the success callback of its MyHandler it calls updateReceiveTaskByID with "3" and both indices. The parameter name groundPosition does not fit the ExpandableListView terms used elsewhere in the class, and the Javadoc @param copies the same misspelling.

I plan a plain rename to groupPosition. I am not restructuring the method. One option is to hoist list.get(groupPosition) and the child lookup into locals, which would cut the repeated lookups. But that changes evaluation timing inside the anonymous handler: the callback currently re-reads the list when it fires. I'd rather keep behavior identical and limit this to naming. Both parameters are final and captured by the anonymous MyHandler. The rename has to reach the success callback too, or the code won't compile. No other declaration in the method uses the name groupPosition, so there is no shadowing risk. Callers pass arguments by position, so they need no change, but I will check that nothing else in the class refers to the old name.

The same cleanup runs through sibling adapters. YuyueAdapter has a single-position version of this method that used groundPosition for what is really a list position, so there it becomes position rather than groupPosition. The same pass also normalises arg0 to v in onClick handlers, positon to position, and uerImg to userImg in a ViewHolder. I'll keep PublishAdapter consistent with that sweep but limit its edits to this one method and its doc comment.

No automated test can see a parameter name, so the real check is that the project compiles and the behavior is unchanged. To confirm that, tap pay on a child row of an expanded group and check three things. The "fk" log line should show the same money, id, userids and rs as before. The SOAP call should carry the same properties. The follow-up updateReceiveTaskByID should still receive status "3" with the same group and child indices.